Several shared keyboard state fields have names that do not match what they hold, which makes the keyboard view code hard to read and easy to misuse. The field called popupWidth is actually the index into the font file list. pageIndex picks the key text colour. suggestionPopup is really the key preview popup, and popupWindow is the language list popup. I want these fields, and the related ones nearby, to carry names that say what they are. Behaviour must stay exactly the same, including the saved preference keys, so existing users keep their settings.

Today IndicKeyboardView leans heavily on public statics in DictionaryState, and their names do not match their uses. In initPaint the typeface is loaded from fontFiles at index popupWidth, and the paint colour is parsed from textColors at index pageIndex. The popup that shows the pressed key's label is suggestionPopup, and its text view is firstTextView. The language list popup is popupWindow, and its header text view is secondTextView. A comment in initPaint has to tell the reader that popupWidth is really a font index. HintAdapter carries a similar comment. That comment is a sign the name is the real problem.

The cause is naming, not logic, so I mean to rename the fields in DictionaryState and update every reference. The new names are keyPreviewPopup and keyPreviewTextView for the key preview, langPopup and langPopupTextView for the language list, fontIndex for the font selection and textColorIndex for the text colour. While I am in DictionaryState I will also fix the neighbouring names that mislead in the same way. colorPosition becomes languageIndex, savedHeight and utilWidth become screenHeight and screenWidth, and isInitialized becomes previewScreenShown. For those last few I still need to read their uses elsewhere to confirm that the new names fit.

I could leave the fields alone and add more comments, or wrap them in accessors with good names. Comments have already failed to stop the confusion. Accessors would add an extra layer over what is plain shared state, and the old misleading field names would still sit underneath. A straight rename keeps the structure as it is, changes no behaviour, and lets the compiler find every stale reference. That matters because these fields are public and are read from several classes, including the tests.

The main edge case is persisted state. screenHeight and screenWidth are loaded from preferences under the keys "UtilHs" and "UtilWs". Those key strings must stay as they are, or existing installs would lose their stored sizes. The same goes for "lang_flg" and "theme_no". In IndicKeyboardView itself nothing else should move. The popup update and showAtLocation offsets stay the same. The key preview stays untouchable so touches reach the keys. The language popup stays touchable. The rule that langFlag 0 means a bold default typeface for the preview is also kept. The comment in initPaint and the one in HintAdapter must be reworded to use fontIndex, or they will describe a field that no longer exists. I should also search for any string-based or reflective access to these names, though I expect there is none.

Other code has to follow. That includes HintAdapter's font check, the places that set the language index and the text colour index, and KeyboardTest. KeyboardTest resets several of these statics in setUp and asserts on the preview and language popups directly. I will rename its references without changing what it asserts.

The tests should pin down that behaviour survives the rename. A key press should show keyPreviewPopup with the key's label in keyPreviewTextView. That label should use DEFAULT_BOLD when langFlag is 0 and the keyboard font otherwise, and the popup should close after delete. Opening the language key should show langPopup, and picking an entry should dismiss it. If those pass unchanged apart from the names, the refactor is sound.